On the announcement list, a "load more" that brings back no rows still counts as if a page had been loaded. The next pull from the end then skips ahead to a later page, so announcements that arrive later can be missed. A load-more that yields nothing should be retried for the same page next time.

In `onRefresh`, a pull from the start sets `page` to 1 and requests page 1. Otherwise the field advances before the request goes out, and only a pull from the start undoes that advance. So when the response for a later page is null or empty, because of a failure or because there is nothing there yet, `page` stays ahead. Each further pull from the end moves it one more step past anything the server actually returned.

I fix this in the response callback. There, `page` probably names the number the request was made for, which shadows the field. If the result is null or has no items and that number is above 1, I set `AnouncementActivity.this.page` back to one less. A failure and an empty success both step back, so one check covers them. Rolling back the requested number rather than decrementing the field keeps the result correct even if the field has moved in between. The `page > 1` guard keeps a pull from the start at 1. The error toast and `onRefreshComplete` still run as before. A test should show that an empty load-more followed by another load-more asks for the same page number twice, and that a successful load-more keeps the advance.